Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). These casts are redundant boilerplate that clutter the initView/init methods and adapters. The lookups should read cleanly without them, with behaviour unchanged.

In SettingFrg.initView, each field is assigned through an explicit cast: settingLayout, modifyPwdLayout and systemnews to LinearLayout, nameText and positionText to TextView, headView to ImageView. With a generic findViewById, which returns a type inferred from the assignment target, those casts add nothing. The same pattern shows up in ProviderstaffInfoActivity, CircleContentInfoActivity and HouseKeepingCircleAdapter, and probably elsewhere. So I'm sweeping the codebase, not just this fragment, and leaving the surrounding logic alone.

This relies on the project compiling against an SDK where findViewById is generic. That still needs a quick look in the build config, because without it every stripped line fails to compile. The inferred type comes from the field's declared type, so a field typed as a supertype still works. A mismatch between the XML and the field type still fails at runtime, just as it does now. Lines that only chain setOnClickListener need nothing. No behaviour changes, so a successful build and a launch of the settings screen are enough to confirm it.